The typewriter free-text edit is out of step with the reworked annotation framework. The shared edit base class, the annotation manager, the render utilities and the document API have moved to new method names, and page reloading now goes through a shared page cache instead of the document. This edit still uses the old names, so it no longer overrides the right hooks or calls APIs that exist. Its behaviour should stay the same while it uses the new contract: it restores the toolbar on reset, closes its editor, records itself for undo, marks the document modified and refreshes rendering.

Today FreeTextTypewriterEdit overrides applyStyle, onReset and onCommit from BaseAnnotationEdit. It calls AnnotationUtil.refreshAll after its undo and redo steps. It asks the document to reloadPage after releasing an editor, and to updatePage for the editing page. In applyReadModeState it registers itself through AnnotationManager.setActiveEdit. It then checks isChanged on the document and calls notifyChanged. The neighbouring classes are being moved to a different vocabulary. TextMarkupAnnotationEdit now overrides setTarget and discard. TypewriterAnnotationLogic registers itself with pushHistory, reloads pages through PageCache.getInstance().reloadPage, and calls AnnotationUtil.flushRender. AnnotationUtil marks documents dirty with markModified. This class has to follow, because its @Override methods would no longer match the base class, and its document calls point at names the document probably no longer offers.

I will rename the hooks rather than add forwarding shims. applyStyle becomes setTarget, onReset becomes reset, and onCommit becomes discard. Inside discard the call must become super.discard() so the base-class cleanup still runs after the creator is released. Keeping both old and new names would leave two entry points that could drift apart. The sibling classes have already dropped the old names, so consistency across the edits matters more here.

The behaviour inside each method stays the same. reset still builds a HitResult from the annotation, but hands it to setPendingAnnotation in place of setHitResult. It still shows the annotation toolbar only when getMode() equals 1. releaseEditor still commits and releases the editor and refreshes the page number first. After that it reloads the page via PageCache, keyed by editor.getAnnotationIndex() as before. The editing-page update still happens only when index > 0 and now goes through setEditingPage.

applyReadModeState keeps its null guard on the document and its conditional notification. It notifies only when isDirty reports true, and then calls markModified, which replaces notifyChanged. pushHistory replaces setActiveEdit, so I will update the comment to say the edit is recorded for undo rather than marked active.

Other places that call these hooks on edits probably need the same renames, and the manager must actually expose setPendingAnnotation and pushHistory; I still need to check both. A test should commit a typewriter edit and check that the page is reloaded from the cache and redrawn. It should also step undo and redo and confirm the render flush. It should check that the document is marked modified only when it is already dirty, and that reset restores the toolbar only in mode 1. Finally, it should cover the index-0 case, where setEditingPage must not be called.